On the user info setting screen reached after sign-in, picking a picture from a gallery app sends the wrong path to the crop step. Such apps answer with a content URI whose row holds the file path in the data column, but the screen reads the second column instead, which can be something else, such as the display name. The crop should receive the picture's real path, as the profile edit screen already does. This screen should also get the same test coverage for a gallery pick, so the sign-in flow cannot quietly break again.

Right now UserInfoSettingActivity queries the content resolver with the picked URI, moves to the first row and takes `cursor.getString(1)` as the path. That only works when the provider happens to put the path second. A gallery row with `_ID`, `DISPLAY_NAME` and `DATA` in that order hands back "pic.png" rather than the file path, so the crop activity is started with a bogus `path` extra. The fix is to look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)` instead of trusting its position.

MeTest already covers this case for the profile photo on the edit screen. It registers a small `Gallery` ContentProvider through ShadowContentResolver whose row puts the path in the data column, not second. It then clicks the photo row, chooses the gallery entry in the dialog, feeds back an OK result with a `content://gallery/...` URI and checks that the next started intent carries the path. I want the same check for the setting screen in SignInTest. Copying the provider and those steps into a second test class would leave two copies to keep in step. I'd rather move both the provider and the steps into the shared AppTest base as a helper that takes the activity and the id of the view to click. MeTest then calls it with `R.id.rl_profile_photo`, and SignInTest calls it with `R.id.iv_head` just before its existing avatar pick and upload check. The provider's imports move with it, and MeTest loses the imports it no longer uses.

The helper makes a fresh picture each time and registers the provider under the same "gallery" authority. That should be fine across tests, but it is worth a look that registering twice within one run doesn't clash. Calling it before `pickAvatar` in SignInTest should not disturb the later upload assertions. It only starts the crop and checks its intent, so that is probably harmless, but I'll confirm the flow still reaches "The photo has been uploaded".

The test should pin one thing: after the gallery result arrives, the crop intent's `path` extra equals the picture file's path, not the display name. Putting the path outside the second column of the provider's row is what makes the old code fail.